The options screen no longer builds against the current UI and storage framework. The storage, screen-switching, soft-key and sound-shell calls it uses have been renamed, and the rest of the game has already moved to the new names. I want the options menu to compile and behave as it does today. That covers the sound toggle, language cycling, the two boolean flags, the reset-data confirmation and back navigation, plus saving and loading settings under "Configuration". The new reset-data dialog must also be able to reach the options state it needs.

The options menu, `Strings`, persists its settings through the old `Storage` helper. `loadOptions` opens "Configuration" for reading, pulls a `DataInputStream` and reads flagA, flagB and the rest in a fixed order. If the stream is null or empty, or a read fails, it resets the options. `saveOptions` writes the same fields in the same order. Elsewhere in the class it calls `setSoftButtons`, asks `GameMain.shell.isSoundEnabled()`, dispatches with `sendCommand`, and switches screens with `Screen.show`. The surrounding code now uses the renamed API. The trial dialog, the thank-you screen and the reset dialog all use `setSoftKeys`, `Screen.setCurrent` and `onConfirm`, and the race controller calls `RecordStore.openRead`/`openInput`. This class is one of the stragglers that still uses the old names.

The fix is a mechanical rename, not a redesign. I switch the import to `dormerix.system.RecordStore`. `openForRead`/`openForWrite` become `openRead`/`openWrite`, and `getInputStream`/`getOutputStream` become `openInput`/`openOutput`. Soft keys go through `setSoftKeys` with the same `Layout.sbOk`/`sbOkS`/`sbBack`/`sbBackS` arguments. The sound check becomes `isEnabled()` and the dispatch becomes `onEvent`. Every `Screen.show` turns into `Screen.setCurrent`. I could wrap the old names in a local adapter so the class stays untouched. But the rest of the game already calls the new API directly, and a shim would leave two vocabularies to maintain, so I rename in place.

Behaviour has to stay exactly the same. The record store name stays "Configuration". The read and write order of flagA, flagB and `PlayerNameScreen.playerName` must still line up, or older saved data will deserialize into the wrong fields. The null-or-empty-stream guard in `loadOptions` stays. For sound, the event id is still 16 when the shell reports enabled and 15 otherwise, and the argument is still `new Integer(GameMain.screenMode)`. `onBack` still goes to `PauseMenu` unless `screenMode` is 3, in which case it goes to `MainMenu`. The reset row still gets its index only when it is actually added, so in screen mode 4 it is never matched. The language cycle still increments and relies on the existing range checks to wrap.

Two visibility changes are needed. The reset dialog reads `Strings.language` and calls `Strings.saveOptions()` after clearing progress, so those must remain reachable, and they already are. `flagA` is private today, while `flagB`, `flagC` and `language` are public. I make it public to match, probably because another class in the game needs to read it. `languageKeys` goes from private to package-private, probably so something else in `dormerix.game` can use the key table. I should check which callers rely on these before narrowing anything again.

I still need to confirm that `RecordStore.openWrite` returns a store whose `openOutput` behaves like the old writer, including when the data is flushed or closed. I also need to confirm that `shell.isEnabled()` really reports sound state and not some broader flag. If it doesn't, the toggle would show the wrong label and send the wrong event. Any other callers of the old `Storage` or `Screen.show` in the package will fail to compile the same way and need the same treatment.

A test should round-trip the options through `saveOptions` and `loadOptions` and check that flagA, flagB and the player name come back unchanged. It should also check that an empty "Configuration" store makes `loadOptions` return false with defaults restored. For the sound row, it should verify that event 16 is sent when enabled and 15 when disabled, carrying the current screen mode. For navigation, back should go to the pause menu outside mode 3 and to the main menu in mode 3.